The saved-scripts view model is hard to read and maintain. It refers to its live data holders, its subscription container, its schedulers and its observers through short, unclear names such as `B_2`, `Y8.b`, `k9.a_2`, `X8.a_2.a` and `o9.a_2.b`. It also calls one-letter methods like `e()`, `j()`, `h()`, `c()` and `d()`. Nobody can tell at a glance which thread work runs on or when subscriptions are released. It should be written against the standard AndroidX LiveData and RxJava 2 APIs, with the same behaviour: the script list, the last script with its empty-list fallback, and cleanup when the view model is cleared.

Right now `SavedScriptsViewModel` does three things through names whose meaning is unclear. It holds the script list and the last script in `B_2` holders. It builds two reactive pipelines from `scriptRepository.scriptDao`, one for `getAllScripts()` and one for `getLastScripts()`. Each pipeline gets a scheduler applied through `d(o9.a_2.b)`, is observed on `X8.a_2.a`, is subscribed with a `k9.a_2` wrapper, and is added to a `Y8.b` container through `c()`. The override `e()` calls `super.e()` and then `disposables3.e()`. From how they are used, these names behave like LiveData, a composite disposable, subscribeOn with an IO scheduler, observeOn with the main thread, and the ViewModel clear hook. But none of that is stated anywhere, which is the real problem.

I'll write the class with the plain types so the intent reads off the page. The holders become `MutableLiveData`. The container becomes a `CompositeDisposable`. The pipelines become `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The clear hook becomes `onCleared()`, which calls `super.onCleared()` and then `disposables3.dispose()`. I'll subscribe with a `Consumer` and pass the `Disposable` returned by `subscribe` straight to `disposables3.add`. I won't rebuild a separate observer object to mirror the current wrapper-then-add shape. Taking the disposable from `subscribe` is the idiomatic form and leaves nothing to keep in step. For the last-script pipeline I'll drop the `CallbackDelegate` wrapper. The `Consumer` can forward straight to `LastScriptObserver().invoke(it)`.

The null check on the main-thread scheduler stays, along with its message "scheduler == null" and the comment about failing at once. It probably never fires with `AndroidSchedulers.mainThread()`, but it costs nothing and keeps the failure mode the same.

On the observer bodies: `ScriptsObserver` currently calls `scripts.j(t)`, and `LastScriptObserver` calls `lastScript.h(...)`. It is unclear whether those two methods differ. Both pipelines already deliver on the main thread, so assigning `.value` directly in both places is appropriate and avoids any posting delay. The empty-list logic stays as it is. A non-empty list sets `lastScript` to `t[0]`, and an empty one sets it to `defaultScript`, never null. `defaultScript` still carries the timestamp taken when the view model is created. `publicScripts` stays the same object as `scripts`. `observeScripts()` still adds another subscription on each call, and all of them are released together in `onCleared()`, so I'll update the doc comments to name `onCleared()` instead of `e()`.

Some things elsewhere still need a look. `BaseViewModel` must let me override `onCleared()`, and whatever `e()` did there must map onto it. The DAO's `getAllScripts()` and `getLastScripts()` must return RxJava 2 `io.reactivex` stream types. The typing also differs: the all-scripts consumer takes `List<ScriptEntity>?`, while the last-scripts one takes a non-null list, so I should check that against the DAO signatures. The project also needs the RxAndroid dependency for `AndroidSchedulers`.

For tests, I'd replace the IO and main-thread schedulers with trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`, and use an instant-executor rule for LiveData. Then I'd feed a fake DAO. An emission from `getAllScripts()` should land in `scripts` and `publicScripts` alike. A non-empty last-scripts emission should put its first element in `lastScript`. An empty one should put back `defaultScript`. After `onCleared()`, `disposables3.isDisposed` should be true, and further emissions should leave the LiveData unchanged.